The SelfCheck method that records an onRestart callback is named perform(), which says nothing about its purpose. A comment even has to explain that it really records onRestart. It should have a name that says it marks a restart, so callers and readers don't need that explanation.

Today SelfCheck.perform() sets restartSeen to true, but only when initialized is already true. Calls made before initialization are dropped, not queued. Later, the check that builds the failure message looks at restartSeen and appends "onRestart()" when it is false. The name perform hides all of this, which is why a comment carries the explanation. I'm renaming it to markRestarted(). Then the comment can drop its "named perform but records onRestart" remark and keep only the note about pre-initialization calls being dropped.

This is purely a rename. The body and the initialized guard stay exactly as they are. The one caller I know of is BelvaZoCore.onRestart(), which must switch to selfCheck.markRestarted(). I still need to search the project for any other callers of perform(). The comment near the restartSeen check must also name markRestarted(). A test should pin down that the check passes once markRestarted() is called after initialization, and that a call made before initialization still leaves restartSeen false.